In the login screen, the email-confirmation dialog is held in a variable called `dialog2`. The name says nothing about what it is for, and it suggests a numbered series that does not exist. Give it a name that describes its purpose, so the hand-off logic around it is easier to follow. Behaviour must not change.

Right now the code builds the confirmation prompt from `builderEmailConfirmation`, stores it in `dialog2`, shows it under the "confirm_email" tag and sets it non-cancelable. The "2" implies a sibling dialog, and that makes readers look for one. This matters more than usual here, because the comment just below explains that the next screen opens from `onAlertButtonClicked` once the user answers. Renaming it to `emailConfirmationDialog` matches the builder's naming and states its role. The same kind of cleanup is happening elsewhere, for example `builder2` and `academy1`, so I'm keeping it consistent.

This is a purely local rename, so the call order of show and setCancelable and the "confirm_email" fragment tag stay the same. I should confirm nothing else in the method refers to `dialog2`. No test change is needed beyond checking that it compiles and that the dialog still appears and routes correctly.